When a user submits FATCA tax info and there is no pending profile verification payload, the screen never gets a success result and the loading indicator stays on. The submission should finish normally and show the returned success message even when no verification payload exists.

In the success callback of the tax info submission, FatcaViewModel calls customerRepository.getVerificationPayload() and uses a safe-call apply block. Inside it, a coroutine launched in viewModelScope uploads the pending verification files, and success is dispatched only once that upload finishes. When the payload is null the apply block never runs, so nothing happens. loadingState is never cleared and no FatcaState is dispatched. The user is left on a spinner even though the tax info went through.

My fix is to add an elvis fallback with run. In that branch I set loadingState.value to false and dispatch FatcaState.Success with a FwdMessage built from the response's title and message. That needs the FwdMessage import. I keep the existing payload path as it is and update the comment so it says the wait on the file upload applies only when a payload is pending. A test should stub getVerificationPayload to return null. It should then assert that loading turns false and that Success is emitted carrying the response's title and message. The non-null path should still wait for the upload.